Service and preference state is read through Java-style getter calls such as getDeviceId(), getChurchAccount() and getLaneTypeDisplay(), which reads awkwardly in Kotlin. The crash-reporting setup should read this state as Kotlin properties, matching the rest of the codebase, with no change in what it reports.

Today the crash-reporting setup calls userService.getDeviceId(), preferences.getChurchAccount() and settingsService.getLaneTypeDisplay() to fill its keys. The same getter-to-property move is happening across the project: analytics, sorting, local info and the task editor all switch to reads like userService.prosAreaId and settingsService.selectedSortBy. Once those classes expose properties, this file has to follow or it no longer fits their API. I am switching call sites rather than keeping getter wrappers, so there is one style everywhere. I am also loosening setChurchAccountId to take a nullable String, probably so it matches getChurchAccountIdHash's parameter. The call site still skips null or empty accounts.

Behaviour must stay the same. An empty stored account still counts as none, a null area still leaves the key unset, and a null hash still keeps the earlier user ID. I need to check that the new properties compute their value on each access, like the old getters did. If they cached it, the lane display or church account could go stale. A test should pin the Device ID, lane and church account values passed to Crashlytics, and confirm that an empty account never reaches setChurchAccountId.